Many action and task classes in the panels and menus have numbered, generic names such as DeletePurchaseAction2, DeleteRowAction2 and PurchaseLoadTask2. Some names even contradict their role: a "delete row" action backs the Modify Transfer item. Readers cannot tell what each class does or which panel owns it. The classes should be renamed to describe their purpose, with no change in behaviour.

In TransactionPanel, the Delete Purchase popup item uses DeletePurchaseAction2. The Modify Transfer item uses DeleteRowAction2, which reads as a delete even though the item modifies. When an account is set, the panel starts PurchaseLoadTask2 alongside LoadBudgetTransfersTask. The numeric suffixes probably exist only to tell apart classes that share a base name across panels. The fix is a pure rename: TransactionPanelDeletePurchaseAction, TransactionPanelModifyTransferAction and AccountPurchasesLoadTask. Each new name prefixes the owning panel or states what is loaded. I prefer this over merging the look-alike classes into one shared action. They take different owner types (TransactionPanel against CategoryDetailPanel), and merging would change behaviour, not just names.

The same sweep covers CategoryDetailPanel's transfer actions and row-removal task, and MainMenuBar's numbered actions. Collaborators that hold these types also need their field and constructor types updated. DeletePurchaseTask keeps its owner action, and DbErrorNotifier keeps its owning load task. I still need to check for any remaining references, including reflection or string lookups. Labels like "Delete Purchase" and "Modify Transfer" and the load order stay the same. No new behaviour needs a test. A compile plus the existing popup and load tests should show that menu items still fire the same handlers.